Analytics events in the template editor view model are still sent through the general `AnalyticsAgent.getInstance()` accessor. The rest of the codebase is moving user-behaviour tracking onto a dedicated user-behaviour service on `AnalyticsAgent`. This file should not lag behind and keep calling the old entry point. Every key-value event fired from the editor (album entry, export click, resolution exposure and click, edit operations, page enter, export fail, result and success, music library result, video export) should go through the user-behaviour service instead. Event names, parameters and timing must stay exactly as they are now.

Today every tracking method in `ViewModelMastEditor` builds a `HashMap<String, String>` and hands it to `AnalyticsAgent.getInstance().onKVEvent(ContextHolder.getContext(), name, map)`. The methods include the album-page entry, `trackExportClick`, `trackExportResolution`, `trackExportResolutionClick`, `trackTemplateOperation`, the edit-page enter, export fail/result/success, `trackMusicLibraryResult` and `trackTemplateVideoExport`. Some of them also notify a `RecommendService` afterwards. The only thing wrong is the entry point. The analytics agent now exposes a user-behaviour service through `AnalyticsAgent.getUserBehaviorService()`, and the surrounding files are being switched to it in the same sweep. `VideoExportViewModel`, `TemplateWheelActivity`, `TopMusicSelectFragment` and `TemplateVideoFragment` are among them. This class would otherwise be one of the remaining callers of the old accessor.

The fix is to replace the receiver at each call site and leave the arguments alone. That means the same context from `ContextHolder.getContext()`, the same event-name strings such as "Template_Export_Result_V1_0_0" and "Export_Resolution_Click_V1_2_9", and the same maps. I don't want to add a private helper in this class that wraps the call. The other files do the substitution inline, and a local wrapper would just be another indirection that differs from the project's pattern. Routing through some other shared helper would be a larger change than this sweep needs.

Each method keeps its own logic. In `trackExportResolution` the `exposure` branch still picks between the exposure and no-exposure event names; only the call inside each branch changes. The `RecommendService` lookups after the edit-page-enter and video-export events stay where they are and keep their null checks on the service and on `template`. Parameter population (`fillTemplateParams`, `getStatisticsParams`, the cloud2funny/adjusted flags, pushId, cache) is untouched, so the payloads should be identical.

One thing I should confirm is that `getUserBehaviorService()` returns an object whose `onKVEvent` takes the same `(Context, String, HashMap<String,String>)` shape. I also need to know whether it can ever return null during early startup. Probably it cannot, since the other call sites use it unguarded, but I'll look at its definition. `VideoExportViewModel` sends some of the same event names as this class, "Template_Export_Fail_V1_0_0", "Template_Export_Result_V1_0_0", "Template_Export_Success_V1_0_0" and "Template_Video_Export_V1_0_0". Both classes need to end up on the same service, or those events would be split across two sinks. That file is being converted alongside, so this stays consistent.

Beyond this file, I need to grep the project for any remaining `AnalyticsAgent.getInstance().onKVEvent` usages. Some still need a look, because the sweep spans many files. The related `EventBusHelper.getInstance()` and `NavigationUtils.startHome` renames in `TemplateWheelActivity` point to an API-wide migration, so the old accessor may be going away and any leftover caller would fail to compile. This class touches neither the event bus nor navigation in the parts I'm editing, so only the analytics calls apply here.

For testing, the useful check is behavioural equivalence. With a fake user-behaviour service installed, each tracking method should record exactly one `onKVEvent` call with the expected event name and map contents. `trackExportResolution(true)` and `trackExportResolution(false)` should produce the two distinct names. Nothing should reach the old `getInstance()` path. A test should also confirm that `trackTemplateVideoExport` and the edit-page-enter method still reach `RecommendService` when it and `template` are present.